Our hand-written Moshi adapters, including GapRewardJsonAdapter, raise their null and missing-key errors through a project-local JsonErrors helper. This adapter imports it from `json` while the others use `jsonutil`. We want every adapter to report these failures through Moshi's own error helpers. The exception types and messages would then match what Moshi itself produces, and we would stop maintaining a duplicate helper.

Right now GapRewardJsonAdapter loops over keys with selectName. It throws JsonErrors.unexpectedNull as soon as title or description arrives as an explicit null. After the object is read, it throws JsonErrors.missingProperty if either value is still absent, so {"title":"A"} fails on description. The helper here comes from `json`, while the other adapters import it from `jsonutil`. That mismatch alone is a sign the local copy is drifting. I could simply align the import to `jsonutil`, but Moshi's internal Util already offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. Pointing at it drops our copy and makes messages match Moshi's.

The call sites keep their arguments, so the property and JSON names stay as they are, including pairs like iconUrl/icon_url in the category adapters. The same swap has to happen in every adapter that uses JsonErrors. Afterwards, whether the local helper has any remaining callers still needs a look. Util sits in an internal package, so a Moshi upgrade could break this; I accept that risk. A test should pin down two cases: an explicit null title throws, and an object lacking description throws only once the whole object has been read.